Every Robolectric test class starts its stub server with the same three steps in its @Before method: start on a free port, point the app's server property at it, and re-apply the API settings. This is copied across many files and easy to get wrong. Tests should get a ready server from one shared place.

Right now ListeningJobsTest and its siblings (AccountJobsTest, OldScreensTest, MineJobsTest, CounselorJobsTest and others) each call StubServer.start(0), set "yixinli.server" to server.base(), and then call ApiSettings.apply(). Some of them carry a comment explaining why: the application moved the page addresses onto the base set when it was created, before the test's server existed. If a new test forgets the apply step, it quietly talks to stale addresses. The order matters too, because the property has to be set before apply runs.

I'll put the sequence into one shared helper in the yixinli package. It starts the server, wires the settings and returns the StubServer, so each @Before becomes a single assignment. Then the ApiSettings import can come out of every test. Calls that are truly per-test stay where they are. OtherScreensTest still sets "yixinli.staticmap" and clears CloudSearch tables. AppointmentJobsTest still signs in. TestFmJobsTest and OtherVersionFmTest still register their media info. The @After teardown stays unchanged in each class. The existing tests themselves pin the behaviour: if any API call missed the stub server, they would fail.